Three problems show up in the game HUD. Upgrading a farm to a farm2 places the building and adds to the building score, but the workers it costs are never taken away, so the upgrade is effectively free. When the "ghost" event is active, the "??" that hides the worker count is drawn far from where the count normally sits. And the HUD builds its fonts from a TrueType file several times without ever releasing the font generators. The upgrade should charge its workers, the "??" should sit where the count does, and font setup should not leak resources.

In the farm2 branch of the construction handling, the guard already requires `Board.worldworkers >= Board.costfarm2W`. It then writes the new id into `Board.mapper` and adds to `scorebuildings`, but it never subtracts the cost. The fix is to reduce `Board.worldworkers` by `Board.costfarm2W` at the point the map cell changes. The existing test suggests the farm1 path already deducts, since workers drop to 9 after placing one, so this brings farm2 in line. The ghost overlay has the same kind of slip. Normally the worker count is drawn at 125, 245, but under the ghost event the "??" goes to 355, 249. Drawing it at 125, 245 keeps the placeholder exactly where the number would be.

For the fonts, `fgenerator` is given a new `FreeTypeFontGenerator` four times, and nothing releases the earlier ones. Each generator holds native FreeType state, so every time the HUD is built those resources are probably leaked. I could share one generator across all four fonts, since they come from the same TimesNewPixel file. For now I'm keeping the current shape and calling `dispose()` on the generator once its font is generated, including the last one. The fonts it produced stay valid after that, so this is the smallest change that stops the leak.

A test should tap a farm cell, choose farm2, and check two things: that `Board.identifytexture` reports "farm2" and that workers equal 9 minus `costfarm2W`. Test font generation runs on a mocked GL, so the mock probably needs `glGenTexture` to return a usable id. Separately, the same test scenario also wants a check that rebuilding the world keeps the Box2D body count stable. That is Board's concern and needs its own look.